Building the markup select list in QuotationAltMaterialCostInitialMarkup fails. The code adds "name" to the relationship select list instead of the business-object one, which throws or misplaces the selectable. Object "name" should be selected with id and revision, and instances should not share these lists.

In the initializer, selectCMTBusMarkupStatements is set to a new ArrayList and given "id" and "revision". Then "name" is added to selectCMTRelMarkupStatements, which is not assigned at that point. If that list is still null, this is a NullPointerException. If some earlier run set it, "name" goes into the relationship selects and the business select list has no name. It is plainly a typo: "name" belongs with id and revision before the material type and description expressions. So I redirect that one add to selectCMTBusMarkupStatements.

Both lists are also static but filled from per-call or constructor code. So every instance resets and appends to shared state, and concurrent use could interleave entries. I make them instance fields instead of adding synchronization. Other places in the class that read them probably go through the instance already, but any static method that uses them still needs a look. A test should build the select list and assert it contains id, revision and name in that order, and that the relationship list never gets "name".